The progress bar only draws correctly when its range is 0 to 100. Most paint styles divide by a fixed 100 (or 98, or 4 per block), and one ignores the minimum. With any other range the fill is wrong. It can overshoot the bar, stop short, or never show the right end cap. Separately, the block style hangs the paint when the bar is narrower than about 25 pixels, because its loop never finishes. The bar should show the value's position within its configured minimum and maximum in every style, and painting must finish at any width.

Right now each paint style in OSDProgressBar assumes a range of 100. The plain fill style computes fillBarHeight times (currentValue - minimum) divided by 100. The full-width image style scales getWidth() by currentValue over 100 and does not subtract minimum at all. The capped style divides the middle piece by 98 and draws the right cap only when currentValue equals 100. The stretched-image style divides by 100 again. The value setter computes filledBlock as currentValue / 4, so each block counts as 4 units and 25 blocks always mean 100. These numbers are correct for a range of 0 to 100 and wrong for any other minimum and maximum the setters accept.

The fix is to replace every hard-coded 100 with maximum - minimum. Where the code uses the value directly, it should use currentValue - minimum, so the fill is always the fraction of the configured range. The capped style keeps its rule that the left and right caps each stand for one unit. So its middle divides by maximum - minimum - 2, and the right cap appears when currentValue equals maximum. The block count becomes (currentValue - minimum) * 25 / (maximum - minimum), which keeps the 25-block layout and maps the range onto it. I multiply before dividing everywhere, as the current code does, so integer truncation only happens at the end. For the documented examples the results stay the same: with range 0 to 100, value 50 still fills 100 pixels of a 200 bar, 98 pixels of a 196 middle, half the width, and 12 blocks. I'll update the comments to describe range-relative scaling and keep those examples.

The hang is a separate bug. fillBlockIncrement is fillBarHeight * 4 / 100, and below 25 that truncates to 0. The loop advances by that increment, so it never ends. I could skip the block drawing when the bar is too narrow. But clamping the increment with Math.max(1, …) is smaller and still draws something. The loop then always moves forward and ends once i reaches fillBarHeight. That also covers the case the comment mentions, where the width is too small for the cap images and fillBarHeight becomes small or negative. A negative value simply fails the loop condition.

For edge cases, every new expression divides by the range. A range of zero would divide by zero, and so would a range of 2 in the capped style. I still need to check what the min/max setters allow before relying on this. Values outside the range are already rejected by the bounds check in the setter, so currentValue - minimum stays between 0 and the range. Several branches still test currentValue > 0 rather than comparing against minimum. That is unchanged here, and I'll look at it separately.

Nothing outside these paint branches and the value setter seems to use the 100 assumption. I should still search the class for other places that treat filledBlock or currentValue as a percentage.

Tests should pin down five things. First, with range 0 to 100 every style gives the same pixel widths and block counts as before. Second, a different range such as 0 to 200 with value 100 gives the same half fill, and a nonzero minimum gives zero fill at the minimum. Third, the capped style draws the right cap exactly at maximum and not at 100 when maximum differs. Fourth, filledBlock is 12 for 50 of 0 to 100 and 25 at maximum. Fifth, painting the block style with a width under 25 returns instead of hanging.